The logging class in app.logging is still referenced as Logger2 throughout the codebase, including the offerwall page's missing-options error. The wanted outcome is that every caller uses the plain name Logger, so the logging API has one consistent, readable name and the code builds against it.

Right now OfferwallPage imports app.logging.Logger2. When savedState has no "intlop" entry and options ends up null, it calls Logger2.reportError with "Can't show offerwall without options" and returns null. The need is a naming cleanup: the logging class is being called Logger, so every caller must switch over. Callers use more than one entry point on it: reportError, error, log, warn, report and adTypeOf. For this page I only swap the import and the one call site. The behaviour stays the same, including the early null return when options are missing.

Aliasing or leaving a forwarding Logger2 class would keep both names alive, which defeats the purpose. So I am updating callers directly across the project. That includes the fully qualified use in BannerAdProvider.report. I still need to search for any leftover Logger2 references, including ones outside imports. No new behaviour needs testing. A clean compile, plus a check that the missing-options path still reports its error and returns null, is enough.